DisableSnapHelper extends a RecyclerView snap helper class called `h` and overrides a method `a`. Those names are unclear and tie it to a particular build of the library. The helper should extend the regular snap helper API by its readable names. Its behaviour must not change: when `snapDisabled` is set, a fling gets no snap correction.

Right now DisableSnapHelper subclasses androidx's `h` and overrides `a(RecyclerView.i, View)`. When `snapDisabled` is true it returns a two-element array of zeros, meaning no snap correction after a fling. Otherwise it defers to the superclass. The names are unclear and break as soon as the project builds against the library's public API. The neighbouring code is moving to real names the same way: `setStackFromEnd`, `setOrientation`, `BaseQuickAdapter`, and the new SmartRefreshLayout packages. So I should extend `LinearSnapHelper` and override `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)`, which matches what the existing zero-distance comment describes.

The logic stays exactly as it is. `snapDisabled` remains a public boolean defaulting to false, the zero array keeps its size of two, and the else branch calls the super method by its new name. I still need to check that callers attach this helper without relying on the old names. A test should confirm that zeros come back when the flag is set, and that the result otherwise matches plain `LinearSnapHelper`.